Loading and saving display preferences both have error-handling gaps. If reading a preference file fails partway through, the reader is left open. When saving, PrintStream hides write failures, so a save that did not work shows no error and the user believes the preferences were stored. Both cases should clean up properly, and the user should see the existing error dialog when a save fails.

In openFile the BufferedReader is declared inside the try block, and its only close call sits at the end of the normal path. Any exception thrown while StreamTokenizer parses goes straight to the catch, which shows the JOptionPane dialog and never closes the reader. I'll declare the reader as null before the try so the catch can reach it, and close it there if it is non-null. That close goes in its own try that swallows errors, so a second failure cannot replace the original message shown to the user. A finally block would also work, but the normal path already closes the reader. Keeping the existing structure and adding one guarded close is the smaller change.

On the save side, PrintStream never throws on write errors. It only sets an internal flag, so debugPrint can fail silently and the catch never runs. I'll call checkError before closing, because it flushes the stream and reports the flag. Then, after both streams are closed, I'll throw an IOException so the existing dialog appears. A test should force a write failure and confirm the dialog is shown.